The first-run tips on the training screens have no test coverage. On the home list, once a first session has finished, a daily-data sample tip appears. Tapping it should open the record history and hide the tip. On a saved action group, a tip is shown until the user starts the group or removes it. It should disappear in both cases, and starting should still open the workout. Today nothing checks any of this, so a regression could leave a tip stuck on screen or make it open the wrong page without anyone noticing.

The training tests already cover the main home flow. A click on a list row starts CourseInfoActivity with the course id, and a long click followed by confirmation removes the entry. For the action group, a Start opens ExerciseActionActivity with the expected rest interval. None of these assertions look at the tips. The home test never reaches the state where the daily-data sample shows, and the group test never returns to the group screen once the workout has been started.

To get the daily-data tip on screen, I need the state that a first finished session leaves behind. The cheapest way is to write it into the app prefs before opening the home fragment. That means an int of 1 under the "HomeListFragment" key, going by what the tip logic probably reads. Driving a real workout to completion inside this test would be slower and would mix workout concerns into a home-list test. I will leave a comment beside the pref write so the magic value reads as intentional. After the existing row-click check, the test clicks daily_data_sample. It then asserts that the next started activity carries RecordHistoryFragment as its "fragmentname" extra and that the tip view is GONE.

For the group tip, I append to the existing start test. It opens the group detail again and waits until the play label reads "Start" and restInterval is above zero. Without that wait, the click could fire before the screen has loaded its data. The test then clicks action_plus and asserts two things: the workout activity starts, and action_plan_tip is GONE. Removal gets a separate test because it is a different exit path. It seeds a plan and a matching server plan, opens the group, and waits for "Start". It then clicks store_info_remove and confirms. Finally it waits for the local count to reach zero and checks that the server plan list is empty and the tip is hidden. Since the row is gone, the tip must not linger on the still-open activity.

These assertions should pin down the exact destination and the visibility state, not just that some activity started. In parallel, the workout code is gaining multi-set handling on the last exercise: playNext now repeats the exercise rather than stopping while repeatCount is above one. The workout tests are being adjusted for that, but nothing in this file depends on it beyond the start intent.